The task manager no longer lines up with the task manager interface and task repository it works with. Its paging type comes from an unclear import, two overrides still carry old names, and the pending-deletion pass calls a repository method whose name says "upload". The goal is for the manager to compile against the current contracts, expose edit and sync under the interface's names, and send deletions through a call that clearly means "delete on the server".

TaskManagerImpl declares its flows as Flow<c1<SavedTask>>, where c1 comes from the import w.y.c1, and it is unclear what that refers to. The repository's observeTasksByOwner returns Flow<PagingData<SavedTask>>. Importing androidx.paging.PagingData under the alias c1 fixes the type while leaving every signature in the file untouched. I could write PagingData out in full everywhere, but the alias keeps the edit small and matches how NoteManagerImpl imports it.

The overrides editTask and handlePendingTasks have to become updateTask and syncTasks so they still override the interface members, otherwise `override` fails to compile. They keep delegating to editTaskImpl and handlePendingTasksImpl unchanged, so behaviour stays the same. In the repository, the name uploadTask now belongs to the list-upload call that takes a token and a list of SavedTask and is used by UploadTasksUseCase. The single-int server deletion is now deleteRemoteTask. The loop over locally deleted tasks therefore has to call deleteRemoteTask(it.remoteId). Its success check on d.c, and the rule that the local copy is removed only after the server call succeeds, stay as they are. Any other code that calls editTask or handlePendingTasks on the manager probably needs updating too, and that still needs a look.

A test should check three things. Deleting a task calls deleteRemoteTask with the task's remoteId. The local row is removed only when the result is d.c. updateTask and syncTasks reach the same implementations the old names did.